In AppExmobiSdkEngine, the reflective helpers for openRemindUndo, closeRemindUndo, getExmobiActivity and getClientId name their local variables cls0 and oj. The trailing digit and the clipped abbreviation are unclear and make these near-identical blocks harder to read and review. The locals should get plain, descriptive names that read consistently across all four helpers. How the helpers behave, what they return and how they handle errors must stay exactly as it is today.

Each of these helpers follows the same pattern. It loads a class by the name in classStr with Class.forName, looks up a no-argument method by the name in methodStr, marks it accessible, and invokes it with the loaded Class object as the target. Two of them, getExmobiActivity and getClientId, keep the result in a local and check it for null and for type: Activity in one, String in the other. The loaded class is held in cls0 and the result in oj. The "0" suggests a sequence of class variables, but there is only one in each block, and "oj" is an unclear short form of "object". That is the whole problem. It is about readability, not behaviour.

I will rename cls0 to cls in all four places and oj to obj in the two places that use it, so the blocks read alike. I am keeping the scope to a pure rename. I am not pulling the repeated reflection into a shared helper and not changing the invoke target, because either would change structure or possibly behaviour, and that belongs in a separate, deliberate change. Each name is local to its own try block, so the new names cannot clash with anything else in the class.

Nothing else needs to change. The names are locals, so no caller or other file depends on them. The next step is a build check to confirm that no stray use of cls0 or oj is left in these methods. Existing behaviour is the thing to guard: with and without the target class present, the helpers should still return the Activity or client id string, or fall through to the catch that prints the stack trace, just as before.